The reader's page labels have misleading names. The value the reader shows as progress is stored and read as a "title", the section title as an "author", and the chapter heading as a "header". This makes the header/footer layout code in the reader activity hard to follow and easy to break. Please give these labels names that say what they hold, with no change to what the screen displays. While at it, fix the reader activity's class comment, which repeats itself in overlapping fragments, and the text-size setter, whose parameter is wrongly called line spacing.

Right now PagePainter.storeLabel fills the profile's page labels like this: setHeader gets AssetLoader's chapterOf(id), setAuthor gets the id itself, and setTitle gets the label. PageNavigator also calls setAuthor with the title of the current paginator. In ReaderFragment the UI runnable reads getTitle as the progress text. It then branches on whether getHeader is empty. With no header, the "author" becomes headerLine and pageLine, and authorLine gets the label for code 15207. Otherwise the header goes to headerLine and the "author" fills both pageLine and authorLine. The comment on the fields in ReaderSettings already admits what they really are: progress, section title and chapter heading. The names just never caught up.

I'd rather rename than add more comments. The confusion happens where the values are read, in ReaderFragment's layout branch, and a comment on the fields doesn't help there. So I'll rename the fields and accessors in ReaderSettings to progressLabel, chapterTitle and sectionTitle. Then I'll update the three writers and readers: storeLabel, the PageNavigator call, and the runnable in ReaderFragment. The assignments and the branch on emptiness stay exactly as they are. Only the identifiers change. The ReaderSettings comment says the fields are not stored, so no saved preference keys depend on these names.

In PageNavigator, window.get(1).getTitle() belongs to BookPaginator, not the profile, so I must leave it alone even though it has the same name. I still need to search for any other caller of the profile's old getTitle, getHeader, getAuthor or their setters. If the old names remain anywhere, the build will break, which is useful, so I won't keep aliases.

In setTextSize the parameter and local are called lineSpacing and currentLineSpacing, but they hold the text size and go to prefs.setTextSize. A comment even apologises for this. I'll rename them to textSize and currentTextSize and drop that comment. The parameter now shadows the field, so the saved previous value has to be read as this.textSize. The assignment and the comparison that raises textSizeChanged must keep the same meaning: raised only when the new value differs.

For ReaderFragment's class comment, I'll merge the repeated fragments into one description. It should keep each real claim: the two interfaces, the views and bottom sheet, bookmarks, bar sliding, offset-to-page mapping, volume keys, the back-press order, releasing the lock and flushing BookDb on pause, and the shared static fields.

A test should pin down behaviour, not names. After storeLabel runs with and without a chapter heading, headerText, authorView and pageView should get the same strings as before. In particular, authorView should get the code 15207 label when the chapter title is empty. For text size, textSizeChanged should become true only for a differing value.